A scheduling profile whose filter the host no longer provides breaks the profile settings panel. Opening the panel crashes while sorting or drawing such a profile. When the settings are saved, the profile loses its filter name and channel. It should appear with an empty filter cell, stay usable, and find its filter again once the host has it back.

The settings panel sorts profiles with a comparator that calls o1.getFilter().getName() directly, and its comment assumes every profile has a named filter. The table cell renderer also calls value.toString() without a check. After loading, getFilter() can now return null when the host lacks the filter, so both the sort and the renderer throw a NullPointerException. I make the comparator treat a missing filter as an empty name, so such profiles sort first instead of being dropped or causing a failure. The renderer shows an empty label for a null value. I prefer this to filtering those profiles out, because the user would lose them on save.

Saving probably goes through SchedulingProfile.clone(). That method builds the copy from getFilter(), so an unresolved name becomes null and the channel is not copied. It has to keep mFilterName and mChannel. The test should load a profile with a missing filter and set a channel. It should save through ProfileSettingsPanel, reload the host with that filter, and check that the same filter and channel come back.